The new-requests screen still depends on the old adapter and loader names. It imports VisitCallback from app.expert.core.adapters and loads data through presenter.requestLoader, while the surrounding code (the home fragment, the request detail screen and its listeners) now uses the consolidated app.adapters and app.home.callbacks naming. The screen needs to build and behave the same after that renaming, listing new requests as before.

Right now NewRequestActivity builds its list with a VisitCallback from app.expert.core.adapters, passing the activity, the request list and the activity as the listener. It fetches data with presenter.requestLoader.loadRequests, passing the context, serviceman id, access token, filter and the presenter. The load is asynchronous, so the results come back through the presenter and not as a return value. Other screens have already moved to app.adapters and the newer presenter field names. This screen has to follow or it will not compile against them.

I am keeping the behaviour exactly as it is. Only the type changes, to RequestAdapter2, built with the same three arguments. The loader call keeps its arguments and the presenter callback and goes through presenter.adapter. The single-column GridLayoutManager, the early return and the empty-layout hiding all stay. I still need to check that the presenter class really exposes an adapter field with loadRequests. A test should check that the list fills and the empty layout hides once requests arrive.